When the FAQ request fails, returns a success value other than "1", or returns malformed JSON, the FAQ screen shows an empty list, even though FAQs from earlier loads are still stored locally. The screen should always show the stored FAQs, whether or not the refresh succeeds.

In the result handler, the lists have just been cleared. getDBFAQList() is called only inside the branch where "success" equals "1", after the rows in faq_list are merged into mTableFaq through updateRecord and related calls. Any other success value skips the reload, and so does a JSONException thrown from new JSONObject(result) or getString. Either way the cleared lists stay empty. I am moving getDBFAQList() below the try/catch so it runs on every path. The merge still happens only on success, so the database rebuild shows every stored row in all cases. The comments need updating to match. An alternative is to call it in both the success branch and the catch, but that duplicates the call and still misses the non-"1" case.

This is only correct if a failed request cannot hand over stale text as result. So the JSONParser side resets is and json at the start of getJSONFromUrl, which makes a failure return "". A test should cover three cases. With garbage or empty input, or success "0", the stored rows are still displayed. With success "1", the merged rows appear exactly once, not duplicated.